The session message handlers in SessionBridge each keep a throwaway local that holds `session.sessionApi` as a `CastSessionApi`, only to cast it to `CastSessionClient` on the next line. This is repeated across the handlers and is the only reason the class imports `CastSessionApi`. The extra step makes these short handlers harder to read and suggests that the interface-typed value matters when it does not. The handlers should read the client straight from the session. The unused import should go. What each handler sends, and when, must stay exactly the same.

Each handler here follows the same shape. It copies `session` into a local `castSession`. It sends only when `CastSession.getCastClient(castSession)` is non-null and `castSession.sessionApi.isMute()` returns true. Inside that branch it stores `session.sessionApi` in a `CastSessionApi` local and creates a `RemoteCall.Builder`. It then casts that local to `CastSessionClient` and uses it to call `submitRequest` or `submitTask`. The `CastSessionApi` local is read exactly once, by the cast, so it does nothing. It is also the only thing in the class that uses the `CastSessionApi` import.

I will cast `session.sessionApi` directly where the local used to be, and drop the import. I am keeping the `castSession` copy and the guard as they are, so the condition still reads through the same reference. I considered casting `castSession.sessionApi` for consistency with the guard. Both names point at the same session object, though, and I would rather leave the expression the cast reads as it is. The cast itself stays unchanged. It still fails with ClassCastException if `sessionApi` is not a `CastSessionClient`; this cleanup does not address that assumption. The method ids 8406, 8407 and 8409, and the listener wiring (`JoinApplicationCallback` on the custom-message path, none on remove-namespace), stay exactly the same. The comments about those ids and about the unobserved `submitTask` outcome still apply.

No other files change alongside this one. I still need to check whether anything else relied on this class importing `CastSessionApi`. Nothing should, since imports are per-file, but it is quick to confirm. A test should show that behaviour has not moved. With a cast client present and `isMute()` true, each handler should submit once with its expected method id, using `submitRequest` or `submitTask` as before. When the client is null or `isMute()` is false, nothing should be submitted.